The comments screen's send-comment flow should work end to end with the app's Volley networking. Today the handler for the server's answer to a new comment cannot be handed to the submit request as its success callback. Sending a comment should show the screen's usual error view with retry on refusal or an unreadable answer, and otherwise confirm and close.

SubmitCommentResponseListener already does the right work. It hides the status views, parses the reply as JSON and reads "status". If that equals "false" (ignoring case), it offers a retry through SubmitCommentFailedRetryListener. Any exception, including a missing "status" key or malformed JSON, offers a retry through SubmitCommentParseRetryListener. Otherwise it shows the submit_comment_notice toast and finishes the activity. The trouble is its type. It implements c.b.b.r.b_2<String> with a method named a, an interface whose meaning is unclear. CommentsActivity.sendComment passes it to SubmitCommentRequest as a Response.Listener<String>, so it has to implement that interface and override onResponse. I could wrap it in an adapter instead, but that only adds indirection. CommentsResponseListener needs the same switch.

The failure paths also call showRetry. SubmitCommentErrorListener and CommentsErrorListener report network errors through the activity's showErrorView with a Runnable retry. I'll route both failure branches here through showErrorView too, so every failure shows the same view. Both retry classes are Runnables that resend the same text and rating through sendComment. A test should check three things. A "false" status shows the error view, and its retry resends the identical comment. Any other status toasts and finishes. Unparseable input shows the error view.